The request models in com.baidu.homework.common.net.model.v1 get their API base host from AppContext2.getHost5(), a general app-context class. Host lookup should come from a place dedicated to API hosts, so URL building no longer depends on the app context. The built URLs must stay exactly as they are.

Every Input class here builds its URL string by prefixing a path constant with AppContext2.getHost5(), then appending "?" and any query parameters. In LessonAlterVideoSign, the lessonId goes in as plain digits, while deleteSign and from pass through TextUtil.encode. The only thing I want to change is where the host comes from. I am pointing each call at ApiHost.getHost5() and swapping the import to match. I am leaving the query layout alone, including the leading "&" after "?", the encoding choices, and the PatchProxy early return.

I could keep AppContext2 as a thin forwarder. But that leaves two places to look up the host, so I am moving every caller instead. That covers NaUserYikeinfo, HomeworkStatus, FocusTeacher, HangupMic, Hotwordrecommend and the other models. ApiHost.getHost5() has to return the same value the old method did. I still need to check for any remaining references to AppContext2.getHost5 elsewhere in the project. A test should assert that the full URL string is unchanged for fixed inputs, for example a known lessonId, deleteSign and from.